The next-track transition still takes its crossfade decision from the player's older state stream and mapper, while the preloading code around it has moved to the newer player API. The decision should follow the player's playback state, so the crossfade matches what the player is actually doing.

Today `NextTrackTransitionMapper` emits nothing when there is no next track. For any other track it builds `player.playerState`, maps it through `PlayerStateMapper.INSTANCE`, and hands the result to `NextTrackSelector(nextTrack, this)` via `w`. The related mappers now build `laneBuilder` instead of `preloadSignal` and filter with `PreloadSignalFilter`. Left alone, this mapper is the one place still reading the old state stream. I will build `playbackState` and map it through `PreloadModeFilter`, which probably turns playback state into the preload or crossfade mode that `NextTrackSelector` expects. I still need to check that its output type matches what `NextTrackSelector` consumes.

Once `PlayerStateMapper` is dropped, its import goes. The `w` operator from `io.reactivex.rxjava3.core` gets an explicit import so it still resolves. The `NoNextTrack` branch and the rule that `NextTrackSelector` throws only for `NextTrack` subtypes other than `TrackEntry` stay as they are. A test should check two things. First, a `TrackEntry` with a changing playback state yields the expected crossfade decision. Second, `NoNextTrack` still emits nothing.